The shared list-data base class in the QA base data package is being renamed so its name says it supplies list data. CouponListModel, which loads the personal-center coupon list, still extends the old BaseListModel name and no longer compiles. It needs to use the new name with no change in behaviour.

CouponListModel loads the coupon list for the personal center. Today it extends BaseListModel from the QA base data package, with four type parameters: CouponResponse, CouponListCallback, ViewTypeProvider and CouponApi. Since the base class is getting a new name, this subclass has to follow or it breaks. The fix is a rename only. I swap the import and the extends clause to ListDataProvider and keep the same type arguments in the same order. I don't add a compatibility alias under the old name, because a clean rename keeps one name in use. That holds only if the base class's generic signature and abstract or overridden methods stay the same, and I still need to confirm that. The pageType field, the coupon-specific logic, and the Observable and SignedParamsBuilder usage stay the same.

Any other subclasses or references to the old name across the project also need updating, and I should search for them. No new behaviour is expected. The useful test is that the project compiles and the coupon list still loads and paginates for each pageType as it did before.